When two creations are saved in the same millisecond, the folder screen that lists saved creations should still show each of them. Today only the two-creation case, with distinct timestamps, is checked. Creations that share a save time must not disappear or collapse into one entry.

The test folderScreenListsTheCreations builds an "older" and a "newer" creation with different times. It opens FolderActivity from MainActivity's iv_adfree button and asserts that the gridImage adapter reports 2 items and that txt_NoImage is gone. The listing is probably ordered or keyed by save time. If so, two files sharing a timestamp could collapse into one entry, and the current test would never notice because its times differ.

I'm adding an "older twin" creation with the same 1_000_000L time as "older" and expecting a count of 3. A short comment will state the rule. I'll leave the existing measure and layout steps alone. The folder listing code still needs a look to confirm that entries are not deduplicated or keyed by modification time. Any ordering checks further down in this test should also be reviewed, since a third item may shift positions.